The video-save callable carries leftover clutter: an unused local that holds the video saver singleton, a local alias for the settings store, and a Companion reference that is fetched but never read. These make the save path harder to follow. The wanted result is a tidy method that behaves exactly as it does now, with no unused imports or dead locals left behind.

Right now `call()` cancels the unique "WallpaperChangerTask" work. It then deletes the previously saved video and saves the new one via `VideoSaver.INSTANCE.save`. It stores the new path (or null) under "key_save_video_path" and writes the sound flag. Along the way it creates `saver`, which nothing uses because the save goes straight through `VideoSaver.INSTANCE`. It also copies `viewModel.localStorage` into a `SettingsStore` local and grabs `SetSoundDialog.Companion`, although `soundEnabled` is read as a static field anyway. I drop all three and call `setSoundVideo` directly on `this.viewModel.localStorage`. That removes the only use of the `SettingsStore` import, so that import goes too. The same pattern of unused Companion locals shows up in the download observer, and the config mapper holds a Companion alias used only once, so I clean those in the same pass.

Behaviour must not change. The order of cancel, delete, save, store path and store sound stays the same. The null return when no file is produced and the swallowed delete failures are untouched. A test should pin that the saved path and sound flag are persisted as before, and that a null save stores null and returns null.